In the order report presenter, the loadReport parameter of type RequestHandle is named `disposables`. The name suggests a collection of disposables rather than a single request handle, which misleads readers. Give it a name that matches its type and role, with no change in behaviour.

Right now loadReport takes a RequestHandle called `disposables`. The method does only one thing with it. It is never touched when branchId is null or empty, since that branch hides the loading view and returns. Otherwise it goes straight into TaskRunner.execute together with the TaskCallback. "disposables" probably comes from a different async style. It hints at a container the method adds to or clears, and this method does neither. Renaming it to `requestHandle` states what it is: the handle the runner uses to track the request.

This is a local rename of a parameter, so the two places it appears have to change together: the signature and the TaskRunner.execute call. Java parameter names do not affect overriding, so the OrderReportPresenter interface and its callers still compile. I may still match the interface's declared name for consistency. Nothing about behaviour changes. Existing tests should pass untouched, and there is nothing new for a test to pin down.